The scale weight checks convert kgToLb strings to floats by boxing into a Float and then unboxing it. This is wasteful and noisy. I want that conversion done directly, with identical results, and done the same way in both the connection check and the body-fat data handler so their bounds still agree.

In ConnectionCheckConsumer, the range guard on pendingWeight reads its lower and upper limits as Float.valueOf(UnitConverter.kgToLb("20")).floatValue() and the same call with "180". That creates a Float object and then immediately unboxes it. BodyFatDataHandler does the same thing for its 20–180 check on getWeight() and for the kgToLb("2") tolerance. Float.parseFloat returns the primitive directly. It parses the string the same way and throws the same NumberFormatException on bad input, so the comparison results do not change. The strict < and > bounds and the branch that disposes the countdown and shows the over-range screen also stay as they are.

I am changing every occurrence in both classes together, because the comment ties this bound to BodyFatDataHandler's and I want the two to stay in step. I am not caching the parsed bounds this time. A test should check that weights just inside and just outside the kgToLb("20") and kgToLb("180") limits take the same branches as before.